The GraphQL model deserializers find the root of a freshly built MutableFlatBuffer by handing the buffer's getData() result to FlatBuffer.getRootPosition. They should look up the root through the buffer's ByteBuffer accessor instead, so that every model reads its root position the same way and keeps compiling and working.

Right now each generated deserializer in these models does the same thing. It finishes a FlatBufferBuilder, turns it into a MutableFlatBuffer (through ParserHelpers.toMutableFlatBuffer or, in one model, createMutableFlatBuffer), and then calls FlatBuffer.getRootPosition on mutableFlatBuffer.getData(). It follows the reference in slot 1 of the root table and hands that position to initialize, initFromBuffer, attachBuffer or readFields. In this file the call sits in GraphQLLeadGenDeepLinkUserStatus and feeds initialize. I am switching the argument to getByteBuffer(). getRootPosition probably expects the backing ByteBuffer, and getData may be going away or may return a different view.

This is not a one-off edit. The same call appears in many sibling models: lead-gen, page, phrases, search modules and others. Each needs the identical swap, and all of them have to change together so nothing still calls getData(). Nothing else changes: the slot index 1 stays as it is, and so does the method that receives the position. A test should deserialize a sample JSON for this model and check that its fields read back correctly. That confirms the root position resolved through getByteBuffer() still points at the right table.